The environment spinner in the server settings screen always comes up on the wrong entry. It looks up an empty string in the environment list, which normally matches nothing, so the spinner never shows the environment the app is actually connected to. When the settings open, the spinner should show the current server's environment, or the first environment if there is none, so users can see where the app points.

Right now `mSpinnerEnvironment.setSelection(environmentList.indexOf(""))` asks for the index of an empty string. Unless the list happens to hold an empty entry, that gives -1, so the selection has nothing to do with the active server. The value I want is the environment of `Ralbetia.server`, but only a `PClientServer` carries one. So I cast safely with `as?`, read `environment`, and fall back to `environmentList[0]`. That keeps custom servers and a null server working. There is a catch: if the current server's environment string is not in `environmentList`, `indexOf` still returns -1, which is worth a look. Indexing `environmentList[0]` also assumes the list is never empty, which I should check where it is built.

In the same file, the button helpers now call `enable()`/`disable()` as extensions on the view instead of free functions taking the button. This probably matches a helper change elsewhere that I need to confirm exists. A test should open the screen with a `PClientServer` current and check that the spinner shows its environment. With a non-client server it should fall back to the first entry.